The call screen's click listeners reach the call logic through `showProgress3()`, an unclear accessor whose calls do not match the presenter API. The video-permission flow should use the activity's presenter directly and consistently, so call-control toggling stays readable and stays wired to the right object.

Today, once camera permission is granted, `VideoPermissionClickListener` calls `activity.showProgress3()` four times. It sets the activity as the listener, forces SPEAKER on, and flips VIDEO by negating its current state. The name `showProgress3` says nothing about what it returns. The other listeners use the same accessor, while `CallingActivity` itself exposes `presenter` as a `CallPresenterContract` and registers itself through `attachView`. I'll route everything through `activity.presenter`, using `setListener`, `setControlOption` and `isControlOptionEnabled`. That matches the names `SpeakerClickListener`, `MuteButtonListener` and the full-screen classes switch to.

Behaviour should stay the same: speaker forced on, VIDEO toggled. Calling `setListener` again after `setupViews` already does it is probably harmless, but that still needs a look. Since `presenter` is `lateinit`, it has to be initialised before permission callbacks fire. A test should check that granting permission turns speaker on and inverts the VIDEO state.